The application class's startup, memory-trim and crash-handling code still calls the shared helpers (developer tools, analytics, preferences, the SQLite and level threads, local data, remote config, network utils, inventory) through accessors and method names those helpers no longer expose, so the app does not build. The application class should use the helpers' current API. Startup order, the debug-only behaviour (no custom crash handler, Stetho enabled), the one-time local data load, cache clearing on memory pressure and crash logging before the default handler runs must all behave exactly as they do today.

Today `onCreate` reaches several singletons through a lowercase `instance` field. This covers `DeveloperTools`, `Analytics`, `PrefsHelper`, `SQLiteThread`, `RemoteConfigManager`, `NetworkUtils` and `Inventory`. It starts the level thread through `LevelThread.companion.start()`. It asks `DeveloperTools` for `isDebugMode()` in two places: to skip installing the crash handler, and to turn on Stetho. `LocalData` is used through `loaded`/`load()` at startup, `flush()` in the default branch of the trim handler and on the out-of-memory path, and `logCrash(e)` inside the uncaught-exception handler. These helpers have been reworked, probably into Kotlin objects. From Java that means the `INSTANCE` accessor, and the `LocalData` and `DeveloperTools` members now have different names. So this class no longer matches them.

The fix is a mechanical rename and nothing more. I switch each singleton to `INSTANCE` and use `isDev()` in place of `isDebugMode()`. For `LocalData` I use `initialized` and `initialize()`, `clearCache()` and `saveThrowable(e)`. I call `LevelThread.start()` directly, which probably relies on a static entry point on its companion, and that is worth confirming. I could add compatibility shims on the helpers so the old names keep working. `LogDispatcher` has gained an `instance` getter in this same spirit. But this class is Java, and moving it onto the real accessors is cleaner than growing more aliases. The lines already on `INSTANCE`, `Helper`, `DevSettings`, `Catalog` and `UiUtils`, stay as they are.

The risk is in meaning, not in syntax. I need to confirm that `isDev()` is true in exactly the cases `isDebugMode()` was. If it differs, release builds could lose the crash handler or turn on Stetho. Likewise `initialized` must be set by `initialize()` so the guard still prevents a second load in the same process. `clearCache()` must do what `flush()` did, because it runs inside the crash handler before the default handler on an `OutOfMemoryError`. `saveThrowable` stays inside its own try/catch, so a failure there still falls through to `defaultUncaughtExceptionHandler`. The StrictMode check keeps running before `super.onCreate`.

Other callers of these helpers need the same treatment; `App` and `GameView` are already being moved over. Any remaining uses of `instance`, `isDebugMode`, `LocalData.flush` or `logCrash` should be searched out. A test should pin down three things. First, the crash handler is installed only when `isDev()` is false. Second, Stetho initialises only when it is true. Third, `LocalData.initialize()` is skipped when `initialized` is already set. The out-of-memory path should be checked too: it trims the cache, clears local data and still delegates to the default handler.